The account settings screen calls our shared text field wrapper as `TextFieldImpl`, passing `value`, `onValueChange` and `isError` by name and leaving out `placeholder`. The wrapper today is named `render`, requires a placeholder, and delegates to a field and colour helper whose names (`k1_2`, `f1_2`) are unclear. So those phone and staff email fields cannot use it. I want the wrapper callable under that name with an optional placeholder, built on the standard Material 3 text field, with white container colours and a GrayBlue focused indicator. Its bottom gap and error line stay as they are.

Right now the composable is called `render`. It wraps its parameters in a `Column` whose bottom padding is 10.dp when there is no error and 0.dp when there is one. It then passes everything positionally to `k1_2.a`, using default colours from `f1_2.c(Color.d, Color.d, Color.d, ColorPalette.GrayBlue)`. These names are unclear to me, and so is `Color.d`. The callers in the account settings screen import `TextFieldImpl` and pass `value`, `onValueChange`, `isError`, `leadingIcon` and the other arguments by name, but never `placeholder`. Because `placeholder` has no default, even a renamed function would still fail to compile for them.

I'll rename the function to `TextFieldImpl` and give `placeholder` a null default. The inner call moves to `androidx.compose.material3.TextField`, which fits the `LocalTextStyle`, `MaterialTheme` and `TextFieldColors` the wrapper already uses. I'll keep the positional call rather than switch to named arguments, so the bottom-padding logic and the argument flow stay the same. That means the order has to match `TextField`'s parameter list. The three nulls between `trailingIcon` and `isError` should line up with prefix, suffix and supportingText, and `minLines` comes right after `maxLines`. I'll check that against the signature. The value passed for `minLines` changes from 0 to 1, since Material 3 probably rejects a minimum below one. The comment describing the order needs to say this too.

For the default colours I'll use `TextFieldDefaults.colors`. I'll set the focused, unfocused and disabled container colours to `Color.White` and the focused indicator to `ColorPalette.GrayBlue`. Other callers that still use `render` will need a look. A test should check a few things: the phone field renders without a placeholder, a single-line field with `maxLines` left at its default is accepted, and the 10.dp gap disappears when `isError` is true.